On the episode screen, starting a download that should play once it finishes does not reliably play that episode from the episode screen's own playlist and track. A separate problem: a track the audio service has not yet prepared can be mistaken for the currently playing one, so its position is not seeded from the saved cache position. Autoplay after download should start exactly this episode, and the screen should treat a track as current only once it is actually prepared.

Two things in the episode screen are loose. When the screen decides whether the shown track is the current track, it only checks that audioService exists, that the playlists match and that trackIndex agrees. A service that has been bound but has not prepared anything still reports its index. The screen then takes the position from the service and skips the saved cache position. I want to require audioService.isPrepared() as well, so an unprepared service falls back to the cached progress.

The download path calls cacheService.downloadAutoplay(file, true), so the screen never tells the cache service which playlist and track to play when the file is ready. I want to call cacheService.download(file, false, true, ...) instead and pass it a PLAY pending intent from Podcast32546.createPlayPendingIntent. That intent carries playlist, trackIndex, item.title and a fresh NotificationIds.next(). The service then plays through the same PLAY route as the list screen, and the saved position from setProgress2 still applies. The failure toast stays. Tests should open an episode, download it, and check that playback starts on that track at the saved position. They should also check that the position is not taken from an unprepared service.